Across the app's Kotlin screens and view holders, values are pushed into generated data-binding classes with property-assignment syntax (for example `binding.state = x`, `mLayoutBinding!!.loading = ...`, `placeRefereeBlock.referee = it`). This form depends on Kotlin resolving the generated Java accessors as synthetic properties, which is fragile and probably no longer resolves reliably for every binding variable. These writes should call the generated setters explicitly so the code builds cleanly and reads unambiguously. The broadcast screen, content-card blocks, chat holders and adapters must bind exactly as they do today, with no change in behavior.

Today the broadcast screen's state subscriptions write into the layout binding and its included blocks through Kotlin property syntax: loading, the title, stage/tournament and time block states, place and referee on the place/referee block, the button and informer, and the else block's state. The status block already uses an explicit `setState(it)` call, so the file mixes the two styles. Every assignment is a plain store into a data-binding variable, and the subscriptions' ordering is what matters: null info states or null sub-states skip their views, and the else-state chain runs block state, then adapter items, then the click listener.

The need comes from the property form itself. Kotlin exposes a generated Java setter as a property only when it can pair it with a matching getter, and that pairing is probably what breaks or becomes ambiguous for some binding variables. Calling `setX(...)` names the generated method directly and removes the dependency. I prefer this over wrapping each binding in helper extensions or changing layout variable names, because the setters already exist and the call is a one-to-one replacement. Reads still use property syntax elsewhere (the SMS holder reads `LayoutBinding.state?.isSnapped`), so I only touch writes.

Since the fix has to be consistent, it reaches many files: content-card block holders (title, meta, synopsis, buttons, actions, rating, trailer, tech shields, three reasons, episodes, broadcasts), chat input holders, FAQ and filter adapters, and the profile, downloads and onboarding screens. Where `executePendingBindings()` follows the write, it must stay right after the setter so the discount, tab and adapter setup still runs against flushed views. In `ControlFilterAdapter` the cast to `CatalogFilterItemState?` moves inside the call. Inside the broadcast screen's `apply` block, `info` and `description` still use property syntax, and whether they need the same treatment still needs a look.

Tests should pin down that behavior is identical. A broadcast state with a null info state, or a null place or referee sub-state, must leave the previous values bound. The else block must get its state before its adapter items. Holders that flush bindings should still show the new state before their follow-up setup runs.